When the main screen is opened by an intent that names a tab (for example, the fines tab after finishing pay-by-order), a fresh start always opens and highlights the feed tab. The named tab should open and be marked instead, falling back to the feed tab when the tag is missing or unknown.

Today the presenter checks pendingFlag, which the fragment sets to true on a fresh start. When it is true, the presenter calls openTab(false, tabs[0].tag, arguments, false), so the first tab always opens. prepareTabs inserts the feed tab first, so that is always the feed. The arguments already carry "extra_tag" from MainActivity.createIntent, but nothing reads it here. I'll read arguments.getString("extra_tag") and keep it only if indexOfTag finds it among the loaded tabs (index above -1). Otherwise I fall back to tabs[0].tag. That way a stale or unknown tag cannot open a tab that doesn't exist.

The fragment also needs a change. With no restored tab it selects index 0, which would mark the feed while the named tab is the one open. On a fresh start it should use the index of presenter.currentTabTag, coerced to at least 0. A restored index still wins. A test should drive pay-by-order to its OK and check that the MainActivity intent it starts carries "extra_tag" set to "tag_fines".